Several data-binding classes, including the severity filter screen binding, have field-change handlers that cast and accept observed view-model properties as the unclear lifecycle types `D_2` and `E_2`. The rest of the binding code works with `LiveData`, so those handlers should work with `LiveData` too. In the severity filter binding, the block that drives the "loaded" state also reads the wrong view-model property. It should follow the view model's scanning state, so the screen reacts when scanning changes. Every observed property should refresh the views when it changes.

In the severity filter binding, `onFieldChange` switches on the local field id from 0 to 7. Each case casts the incoming object and passes it to a per-property handler such as `onChangeViewModelReady` or `onChangeViewModelEvents`. Most handlers take `androidx.lifecycle.D_2`, and the events handler takes `androidx.lifecycle.E_2`. It is unclear what those two names are. The rest of the class holds these values as `LiveData<?>`, for example in `executeBindings`, where it calls `updateLiveDataRegistration` and `getValue()`. The handler signatures therefore use types that do not match what the class registers and reads.

The handlers never use their typed argument. Each one checks only that `fieldId == 0`, sets its own bit in `mDirtyFlags` (0x1L for ready through 0x80L for active), and otherwise returns false. Changing the cast and parameter type to `androidx.lifecycle.LiveData` therefore leaves the dirty-flag logic alone. Only the type the object is cast to changes. I am using `LiveData` for every case instead of choosing between the two odd names per field. The registration path already treats these values as `LiveData`, and whichever observer calls `onFieldChange` probably passes the observed `LiveData` back as `object`. The odometer, preferences and fragment bindings have the same pattern and get the same treatment. I still need to check the other binding classes for leftover `D_2` or `E_2` references, because any one left behind will either fail to compile or throw a `ClassCastException` when its field fires.

The second problem is in `executeBindings`. Under the `0x340L` mask, the binding reads `viewModel.loaded`, registers it at local id 6, unboxes it as a Boolean and sets either `0x80000L` or `0x40000L`. The view model's scanning state is what should drive that branch, so the source needs to be `viewModel.scanning`. I will keep the local variable named `loaded` and keep registration slot 6, so `onChangeViewModelLoaded` still marks `0x40L` and the mask and later flag branches stay consistent. Renaming the local or the handler would ripple through the flag bookkeeping without changing behaviour. I also need to confirm that `scanning` exists on the view model and holds Boolean values, because `getValue()` is cast to `Boolean` before `safeUnbox`.

There are edge cases. A null view model still yields a null `LiveData`, and `safeUnbox` turns a null value into false, so the `0x40000L` branch runs as before. Field ids other than 0 still return false and schedule nothing. Because the local id for scanning stays 6, no other registration moves. If `scanning` were registered somewhere else under a different id, the two registrations would conflict. That is worth checking with a search.

Beyond these files, the generated binding base types and any binding adapters should agree on `LiveData`. The view model should expose `scanning` as `LiveData<Boolean>`, or at least as something assignable to `LiveData<?>`. Any layout expression that still refers to `viewModel.loaded` for this screen probably needs to move to `scanning` as well. Otherwise the layout and the binding will disagree.

A test should bind the severity filter layout to a view model and flip `scanning` between true and false. It should then assert that the views driven by the `0x80000L` and `0x40000L` branches update. It should also assert that changing the old `loaded` property no longer has any effect. For each binding touched, a test that calls `onFieldChange` with a real `LiveData` for every local id should confirm there is no `ClassCastException`, and that each handler returns true and sets its flag only when `fieldId` is 0.